The Robolectric tests for the alarm list cast each row to the concrete `AlarmClockView2` class. That ties them to one view implementation, so reworking how alarm rows are built would break the tests. The tests should reach row controls by resource ID only and keep checking the same behaviour.

Right now the radio alarm test takes `activity.alarmList.getChildAt(0)` and casts it to `AlarmClockView2`. It then only calls `findViewById(R.id.textViewRadio)` and `performClick()` on it, and both are plain `View` methods. So the cast and the `unnamed.AlarmClockView2` import add nothing except a dependency on the concrete row class. If the adapter starts inflating a layout or a different class, that cast probably throws `ClassCastException` even though the controls are still there. I'll type the row as `View`, drop the `AlarmClockView2` import and import `android.view.View`.

The same cast shows up in `AlarmScreenTest` and `AlarmEditTest`, so those get the same treatment. I'll also clean up a needless `Button` cast in `AlarmsAndDevicesTest`. The assertions stay as they are: the radio dialog still opens from the row's `textViewRadio`, with its list and selection checks unchanged. That way the tests keep checking the behaviour users see, not which class happens to draw the row.